When the team map caches an inspection task, its download gets no queue key. Folders are keyed by their own id, but an inspection task is not. Tasks should be queued and matched under their own id, just as folders are, so caching and tracking them works.

In `getGroupDataId`, the switch over the entity type sets `uuid` from the server group data id for points, lines and areas. For `TYPE_FOLDER_ID` it uses `String.valueOf(dataId)`. `TYPE_INSPECTION_ID` has no case of its own, so an inspection task probably falls through to whatever `uuid` starts as. That key then can't match the keys built elsewhere with `String.valueOf`, so the queue entry for the task is probably never matched. An inspection task has no group data id of its own; its id is the natural key, the same as for a folder. So I add `TYPE_INSPECTION_ID` as a case that falls through with `TYPE_FOLDER_ID`, and I update the doc comment to say a task is queued under its id.

The test should cache an inspection task through `DownloadTeamManager.download` and wait for `onFinish`. To do that, I pull the download-and-wait code into a `cache` helper in `TeamWorkJobsTest`. The test may also need the member's auto-upload switch, so I move `autoUpload` up into `TwoPhones`.